Picking a hotel on the nearby hotel search screen should open the next screen, either the hotel's page or the welcome check-in screen. Today the controller never hands the handlers behind those two routes the current screen's place-change provider, which they need before they can navigate. The search screen should supply its handlers with that provider, the way other screens already do, so that choosing a hotel reliably leads to the right screen.

NearbySearchController implements only IViewController<NearbySearchView>. It wires the search results and handler into the view and routes a chosen hotel through one of two handlers, m_gotoPlaceHandler and m_welcomCheckInScreen. Nothing gives those handlers the provider that a place-change handler uses to start the next screen from the current activity, so a hotel choice on this screen probably has no way to navigate. The project already has a pattern for this. A controller implements ISetPlaceChangeProvider, and whoever owns the activity passes in an IPlaceChangeProvider. ChannelListController is being brought into the same pattern for its chat-room handler, so I follow it here rather than building a separate mechanism.

I make the controller implement ISetPlaceChangeProvider. In setPlaceChangeProvider I check each of the two fields with instanceof EventPlaceChangeHandler and call setPlaceChangeHandlerProvider on the ones that match. Because of the type check, a handler of some other kind is simply skipped instead of causing a failed cast. Both fields need the provider because both routes navigate away. clear() still only resets m_searchController. A test should open the nearby search screen through its activity, pick a hotel, and check that the expected next screen starts for each of the two routes.